On the order details screen, tapping the phone button for a real order before the order details have finished loading crashes the app, because it tries to read the mobile number from order data that isn't there yet. An early tap should simply do nothing, as the preorder view already does.

In the `tell_phone` click handler, the preorder branch (`status == 0`) already guards on `orderInfo` and silently ignores taps that arrive before it loads. The other branch builds an `ACTION_DIAL` intent from `orderInfo.getMobile()` with no check. So if the user taps while the order is still being fetched, `orderInfo` is null and the handler dereferences it. I'll turn that bare `else` into `else if (orderInfo != null)`, which matches the existing preorder behaviour of ignoring early taps. I'll also update the comment above the branch so it says the dialler opens only once `orderInfo` has loaded.

I considered showing a toast or disabling the button until the load finishes. Either would be inconsistent with the preorder path, and disabling would mean touching the load callbacks too. A null mobile number within a loaded `orderInfo` is a separate concern, and I'm leaving it alone. A test should tap the phone button with a non-zero status before `orderInfo` is set and assert that nothing crashes and no dial intent starts. After loading, the same tap should launch `ACTION_DIAL` with the order's number.